ReceiveItemFragment overrides fragment lifecycle methods under unreadable short names: B1 for view setup, g1 for view inflation, and X() for getting the host activity. The code should use the standard AndroidX Fragment names so readers and tooling can see which lifecycle hooks run, and so the overrides match the library API.

Right now ReceiveItemFragment inflates its layout in g1 and wires the list in B1. In B1 it checks X() for non-null, stores it as activity, gets ChatViewModel from an activity-scoped ViewModelProvider, and sets a LinearLayoutManager on itemList. Then it calls setupList. These names hide that g1 is onCreateView, B1 is onViewCreated, and X() is getActivity(). That kind of mismatch is fragile: if the names don't line up with the Fragment API the project builds against, the @Override either fails to compile or the hooks never run.

I am renaming the signatures and calls in place, so the behaviour stays the same. The null check on getActivity() is still there, and itemList is still only given a layout manager when an activity exists. The view model scope stays activity-level, so the fragment still shares ChatViewModel with its host. The same renaming is being applied across sibling fragments, including ItemInfoFragment, MyTrainingView and MyLessonView. A test should confirm that onCreateView inflates fragment_item_receive and that onViewCreated gets the shared ChatViewModel.